The password-recovery verification screen chains its request through opaque one-letter calls (b, a, a, a) that hide which scheduler runs the work, where results are delivered, and how the destroy binding and observer attach. The chain should read with the standard reactive operator names so the flow is clear and easy to maintain.

Today queryFindPwdWay is called with an empty LinkedHashMap. The request runs on i93.b, results are delivered on p63.a(), it is bound to the activity through bindToDestroyEvent(), and it ends in a DialogObserver tied to the loading dialog. All of that hides behind calls named b and a. The comment above says what the chain should do, but a reader cannot check it against those names. The same pattern shows up in many presenters and click listeners, and they are all being moved to subscribeOn, observeOn, compose and subscribe. I'll do this one the same way so the codebase reads consistently.

I keep the arguments and order exactly as they are. The schedulers i93.b and p63.a() stay, since their names are unclear and renaming them is out of scope. The observer body stays as is. The risk to watch is that each renamed call must resolve to the same operator the old one did. A test should confirm that the request runs off the main thread and that onData receives a FindPwdWayInfo on the main thread. It should also confirm that callbacks stop after the activity is destroyed.